The profile sync is hard to follow because its construction is wired from helpers whose names say nothing about their role. A generic fetch logger, a default sync call and a token loader say little about the stored profile id, the fetch-start log or the fallback profile. The token loader also reaches the stored settings through the sync's tire field. I want the sync and its loader to read in terms of what each piece does, with the same behaviour. That makes the profile fetch, stored-token and fallback logic easier to maintain.

Today the TpmsProfileSync constructor builds four sources. The first is a deferred pending-settings Maybe. The second is a deferred stored-token Maybe from TpmsProfileTokenLoader. The third is a fetch that logs on subscribe through FetchLogger.INSTANCE, runs on the scheduler and flatMaps the token into fetchTpmsProfile. The fourth is a deferred fallback from DefaultSyncCall. The loader reads "pref_remote_tpms_profile_token" by casting preferences.tire to SettingsStore. Optional.ofNullable filters out only null, so an empty string still counts as present. The behaviour is fine. The problem is that none of these names tells a reader what role the object plays here, and reading settings through a field called tire is confusing.

I don't want to rename FetchLogger, DefaultSyncCall or TpmsProfileTokenLoader, because other code probably refers to them. That still needs a look. Instead I give the sync its own role-named types. The stored-id and fallback callables each wrap the existing class and delegate call() to it. The logger becomes a subclass, so FetchLogger has to stop being final. I also add a settingsStore field on the sync, assigned the same reference as tire in the constructor. The loader then reads through settingsStore. The cast to SettingsStore stays, so it fails for a non-SettingsStore tire exactly as before.

One subtlety: the new logger's INSTANCE is a different object from FetchLogger.INSTANCE. Any identity comparison against FetchLogger.INSTANCE would now differ, so that needs checking. Tests should pin down several things. A stored token, including an empty string, is emitted. A missing token leads to the fallback. The fetch-start log fires on subscribe. And settingsStore is the same object as tire.